When copying content from a Uri to a file, `StorageUtils.copyUriToFile` leaves the input stream and file output stream open if reading or writing throws partway through. Over repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyUriToFile` opens an `InputStream` from the content resolver and a `FileOutputStream` on `filePath`. It copies in 256-byte chunks, writing only the `length` bytes each `read` returns. Then it flushes and closes `os` and `in` by hand at the end. Any `IOException` from `read`, `write` or `flush` skips those close calls. If `new FileOutputStream(filePath)` itself fails, the already-open input stream is never closed either. I'll wrap both in a single try-with-resources. They then close in reverse order on every path, and the method still declares `IOException` to callers. I keep the explicit `flush()` inside the block, and the chunked copy loop stays as it is.

One edge case remains. `openInputStream` can return null for some providers, and that would still end in a NullPointerException at `in.read`. That behaviour is unchanged, and it is probably worth checking separately. A test should confirm the bytes are copied exactly, including a final chunk shorter than 256. It should also confirm that a stream throwing mid-copy is closed afterwards.